The pull-to-refresh listeners in the contribution search screen and several other list screens implement callbacks named `e` and `c`. They should implement the library's `OnRefreshListener2` methods under their real names, `onPullDownToRefresh` and `onPullUpToRefresh`. That way the overrides compile against the library, and pull-up paging actually runs.

In the contribution search fragment, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides two methods called `e` and `c`. The `c` method holds the paging logic. It takes the adapter count wrapped inside the `HeaderViewListAdapter`, rounds it up to whole pages of `pageSize`, and adds one to get the next page. `e` is empty. The listener interface names its callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, so `@Override` on `e`/`c` does not match, and the library would never call this paging code. From how the other listeners use them, `e` is pull-down (reload from page 1) and `c` is pull-up (next page).

The fix is to rename the methods in place: `e` becomes `onPullDownToRefresh` and `c` becomes `onPullUpToRefresh`. The bodies stay as they are, including the `final` parameter that the pull-up callback needs. I won't rework the listener into a separate class. The same rename applies to every other listener: the card apply, women record, person search, public notice, contribution mine and main-text, search result, snatch and card exception listeners. Where a class implements `f_2`, it should implement `OnRefreshListener2` instead, and the comment that refers to `c`/`e` needs updating too. A test should check that a pull-up requests the page computed from the loaded count, for example page 3 when 20 rows are loaded at 10 per page, and that a pull-down still does nothing on this screen.